GradientShader's default-argument constructor takes a local placeholder, DefaultConstructorMarker5, as its marker parameter rather than Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker. Other classes are moving to the standard marker. This constructor should use it too, so its signature stays consistent with the Kotlin runtime and with the rest of the package.

Right now the GradientShader constructor that takes Integer, List, long, FloatDistanceFunction and a marker declares that marker as DefaultConstructorMarker5. I'm not sure what that type is, but it isn't the runtime's kotlin.jvm.internal.DefaultConstructorMarker. SwitcherTabInfo, ImageRequest.Builder, Content3 and IdScope are all moving to the real marker type, and IdScope and Content3 are also switching EmptyList3 to kotlin.collections.EmptyList. Callers that pass the standard marker would not match this signature, so GradientShader has to follow along.

The fix is to import DefaultConstructorMarker and change the parameter type. I'll keep the parameter name defaultConstructorMarker5, since the other classes keep that name too. The body stays the same: the super call with Amount4 and ViewBinderAdapter, and the assignments to fallbackColor and interpolator. Other call sites of this constructor probably still pass the old marker type and need a look. I also want to check whether DefaultConstructorMarker5 is still used anywhere once every file has moved. A compile of the package is the main test, plus a check that the constructor still sets fallbackColor and interpolator from its arguments.